The URL metadata lookup behind "Track info" has a third delivery path for a callback type whose constructor no task is ever built with. That path keeps an extra field and an extra branch alive for nothing. The task should report results only to the listeners it is actually created with: the Shoutcast info listener, or the online metadata listener with either the data or the error code and message. Track info on both audio screens should behave exactly as it does today.

Right now `UrlMetadataTask` stores its listener as a plain `Object`, and `onPostExecute` checks it three ways. A `Listener` gets `onShoutcastInfo`. An `OnlineMetadataListener` gets `onSuccess` or `onError(errorCode, errorMessage)`. Anything else is cast to `LoadCallback` and gets `onLoaded` or `onError(streamUrl, errorCode)`. The `streamUrl` field exists only for that last call. `doInBackground` copies `params[0]` into it before parsing the URL. Nothing constructs the task through the `LoadCallback` constructor, so this branch and the field are dead weight.

I will drop that constructor and the `streamUrl` field, and parse `params[0]` directly. The `LoadCallback` interface stays, because the `$16` helper classes implement it. Removing it would mean changing them too, for no gain in behaviour. A short comment on the interface will say that no task is built with it.

Once that constructor is gone, the remaining constructors are the `OnlineMetadataListener` one and probably a `Listener` one. I still need to check there is no other. If that holds, the final else branch can cast straight to `OnlineMetadataListener`, which avoids a redundant `instanceof`.

The track info flow has a separate problem in the audio player activity. An asset lookup restored before the playlist reloads reads `playlist.folder` while `playlist` is null. That lookup should fall back to the folder a fresh `Playlist.PlaylistBuilder` uses.

A Robolectric test should open track info from the row context menu on both screens. It should cover the bundled asset cases and a stream URL served locally. For the stream, it should check that success reaches the info dialog and that a failure surfaces the error code and message through `OnlineMetadataListener.onError`.